In the picture preview opened from the feedback screen's picker, the title already reads clearly, both over the black page behind the bar and over a tall, pale photo swiped under the bar. The back arrow beside it does not get the same care, so it is probably hard or impossible to see against the bar's dark face. Users need to find the way back, so the arrow should stand out as well as the title does in both situations. This should be backed by a test that checks how well the arrow reads, not just the title.

Right now the preview activity gives the title bar a dark face of its own, using the preview_title_bar colour, and sets the title text to 0xffb2b2b2. That keeps the title readable over any photo. The left image button, which holds the back arrow, gets no colour of its own, so it keeps whatever its drawable brings. That is probably a dark glyph meant for a light bar. On this dark face it fades away, and over a pale photo it is no better off, because the bar's own colour still sits behind it.

The simplest fix that matches the title is to put a colour filter of 0xffb2b2b2 on getTitleBar().getLeftImageButton(), right where the title colour is set. I could swap in a light arrow drawable instead. But that means a new resource, and the arrow and title could drift apart if someone changes one colour and not the other. Tinting the existing image keeps both as one value in one place, and the bar keeps its current layout.

The test is where most of the care has to go. The existing test already checks the title twice: once over the black behind the bar, and once after a swipe brings a tall, pale photo under it. I want the arrow checked at both of those moments. I'll add a helper that draws the decor view into a 480×800 bitmap and asserts that the left button isShown(). It reads a bar pixel near the button's top-right corner, two pixels in from the right and two down from the top, so it lands on the button's background rather than the glyph. It then scans every pixel in the button's bounds and keeps the highest ColorUtils.calculateContrast against that bar pixel, starting from 1. The arrow's strongest pixels are what the eye picks out, so the maximum is the right measure. The assertion asks for at least 4.5, and the message names where the check ran and the value it found.

One edge case matters here. The pale photo is 100×200 today. Fitted into a window shaped 480×800, it is narrower than the window, so it probably leaves dark bands at the sides. One of those bands could sit under the arrow at the left, and then the "over the pale photo" check would really be testing over black. I'll make the photo 120×200, which has the window's proportions, so the pale area reaches under the arrow as well.

The class comment also needs to say that the title and the back arrow both read, on the page and on the bar over the pale photo. The test needs the ColorUtils import from the support library. Since the helper reads the arrow's pixels from the drawn window, I'll keep the two checks separate, one per location, so a failure says which background let it down.